Concurrent updates to conversation state in ConversationStore can silently lose data. Two threads setting the push notification count at the same time can overwrite each other's result. Likewise, simultaneous calls that change an issue's visibility, its last-modified time, or clear its data can drop a save. These updates should never clobber each other, so that the stored state always reflects every change made. The doc comments should then describe the new guarantee.

Right now setPushNotificationCount reads the "push_notification_data" JSON string from preferences, changes it and writes it back, all without holding a lock. Its own comment admits that two concurrent calls can overwrite each other. The per-record setters work the same way. setVisible, setLastModified and clearIssueData each call findOrCreateRecord, change the QueryBuilder and then call cache.save. The comment says findOrCreateRecord holds the lock only while reading, so the save happens unlocked and a concurrent write can be lost. The fix is to make these public methods synchronized. The lock then covers the whole read-modify-write on the store instance. Because findOrCreateRecord probably locks on the same monitor, the reentrant call inside stays fine. I still need to confirm it uses `this` and not a separate lock object. If it uses a separate object, the two locks need checking for ordering.

I prefer method-level synchronization to a finer scheme such as per-issue locks or compare-and-swap on preferences. It matches the lock the helper already seems to use, and these calls are infrequent. I also need to check the other record setters between these hunks, since the comment now claims "the remaining record setters" are synchronized. Any setter I skip would make that false. A test should run many threads calling setPushNotificationCount for different issueIds and then check that every entry survives. A second test should run concurrent setVisible and setLastModified calls on one localIssueId and check that both values persist.